The shared flag that records whether a list is in multi-select mode is named `looping`. That reads as if it were about playback repeat, so anyone working in the adapters or detail activities can easily misread or misuse it. The flag should carry a name that says what it means, selection mode, and its behaviour should stay exactly the same.

Today a long press in FolderAdapter sets appState.looping to true, and from then on onClick checks !appState.looping to decide between opening the folder and toggling selection. The same flag drives GenresAdapter, SongAdapter, ArtistAdapter and AlbumAdapter. It also drives the detail activities: it decides whether Up and Back only clear the selection, which options menu gets inflated, and whether AlbumDetailActivity queues the selected ids or all of them. Nothing about it concerns repeat playback, so the name misleads.

I'm renaming the field to selectionMode on the shared state and updating every read and write, including the FolderAdapter class comment and the inline comments in the other adapters. I'm not adding a second field alongside it, because two names would invite drift. Any code I miss fails to compile, which makes the sweep safe, though I should still grep for the word "looping" in comments. A test should pin down that behaviour is unchanged: a long press enters selection mode, a tap then toggles instead of opening, and Back clears the selection first.